The string-building helper shared by the log appenders, the file helpers, the JSON write context and the share activity lives in a class called FileUtils, although it has nothing to do with files. The name misleads readers, and call sites such as AliyunAppender should use a name that reflects what the class does.

In AliyunAppender, when an event carries a throwable, the message gets a newline if it is non-empty. Then FileUtils.builder(message) appends ThrowableProxyUtil.asString of the throwable proxy, and the result goes under KEY_MESSAGE. FileUtils holds only text helpers: builder, newBuilder and concat. Its own doc comment calls it string building, so the name is the whole problem. I am renaming the class to StringBuilders rather than folding it into StringUtils4 or StringBuilderUtil. A plain rename keeps every method signature and behaviour as it is and keeps the change mechanical.

Every reference has to follow: the import and the call in AliyunAppender, both uses in LogcatAppender, newBuilder in FileUtils2, concat in WriteContext, and the import and newBuilder call in TencentShareActivity. In that last file the import also moves to keep the list alphabetical. I should probably search for other callers before removing the old name. Nothing should change at runtime. An appender test that logged an exception and checked the message text, including the newline join, would pass without edits.